For data and voice usage alerts, an alert item with no max value leaves the simple usage label unchanged. When the view is reused, that label can still show an old "of …" value that belongs to another alert. With an empty max, the label should be blank.

In the DATAALERT and VOICEALERT branch, the code sets SIMPLE_USAGE_LABEL to "of " followed by characteristics.maxValue, but only when that value is non-empty. If maxValue is empty or null, it does nothing, and the comment says so outright: the label is left as it is. That is fine on first inflation, but UsageAlertListItemView is probably rebound as a list item. A row that last showed "of 10 GB" would then keep that text for an alert with no maximum. The fix is to give the branch an else that sets the label to an empty string, and to reword the comment so it states that an empty max clears the label.

I could instead hide the label with a visibility change. But then every other path that shows it would need to restore visibility, and nothing visible here does that, so clearing the text is the smaller and more local fix. TextUtils.isEmpty treats null and "" the same, so a missing item or missing characteristics also clears the label. A test should bind an alert with a max value, then rebind with an empty max, and check that the label ends up as "". It should also check that the status chip still shows in both cases.